The shared composable lambda dispatcher still refers to the old plan-feature enum and the old submission state when it builds the plan chip lists and the feedback submit button. The state model has been reorganised around a loading-state enum and a feedback form state whose button text field is named differently. This file needs to follow that model so it builds. The chip lists and the submit button text on screen should stay exactly as they are.

In `SwitchLambda.invoke`, one branch casts `this.captured` to `PlanFeature` and switches on its `ordinal()`. That picks a fixed Chinese chip list for ordinals 0 to 6, for example "Max AI 對話", "粵語語音回覆" and "60 分鐘/月" for ordinal 0. Any other ordinal throws `ErrorWrapper` during composition. Another branch casts `captured` to `SubmissionState` and reads `buttonText` as the label for the Button row. Both types are being replaced. The plan branch should now cast to `LoadingState`, and the button branch should cast to `app.ui.state.FeedbackFormState` and read `submitLabel`. The same kind of field rename is happening in other files, such as `PrivacyUiState.profilePublic` and `PublicProfileChartPoint.xp`. So I'll change the imports, the two casts and the field access, and leave the logic alone.

The risky part is the ordinal switch. The chip lists depend only on the order of the constants, so I still need to check that `LoadingState` declares its constants in the order the old enum used. If it doesn't, the wrong plan gets the wrong chips and nothing fails at compile time. The comment about new constants needing their own branch should name `LoadingState` instead. I also need to confirm that every caller now passes the new types as `captured`, because an old instance would fail the cast at runtime. Tests should check each ordinal from 0 to 6 against its chip list, check that an ordinal outside that range still throws, and check that the button shows `submitLabel`.